The 异地就医 (ydjy) filing test in YdjyFilingTest is flaky. After tapping next, it stops waiting as soon as the filing is on the server. The app may not have handled the server's answer yet, and a failure message could still appear. The test should only check for a dialog once the app has finished with the submit request.

Right now the test taps btn_next and waits for one of two things: the server's MedicalPart holds a ydjy filing for the ID number, or a dialog message is showing. Then it asserts that there is no dialog message. The server stores the filing before its response reaches the app. So the wait can end while the request is still in flight, and a message the app shows a moment later is never checked. The assertNull result depends on timing.

The app shows a ProgressDialog while a request runs. I'll record how many progress dialogs have been shown before the click, using Screens.progressDialogs(). I'll then require Screens.answered(shown) in addition to the existing condition. That means at least one new progress dialog appeared and all the new ones have closed, so the app has its answer. Counting from the recorded point avoids confusing this wait with an earlier dialog that has already closed. The birth and referral filing tests have the same race and get the same wait. What the test should pin down is that no message appears after the answer has been handled.